The bridge lanes, UtilLane in particular, call helpers through names like g, d0.a(), O0.d, O0.f and O0.a. From the call site it is unclear what these return or check. A reader has to open each helper to learn that one supplies the application context and another answers network questions. The wanted outcome is that UtilLane and its sibling lanes read plainly, with each dependency named for what it does. Behaviour must stay the same: the same context fallback and the same answers for every bridge key. This matters because the bridge is easier to review and change safely.

UtilLane extends a base class named g and overrides Do, Is, get_int-style getters, get_string and open. Is, get_string and open each compute a context as Bridge.activity, falling back to d0.a() when the activity is null. The version-code getter uses the same fallback inline before reading packageName. In Is, the network keys go to three calls on O0. IS_NETWORK_CONNECTED uses O0.d(activity), IS_PROXY_NETWORK uses O0.f(activity), and IS_VPN_NETWORK uses O0.a() with no argument. None of these names says what it does. That is the whole problem: the logic is right, but the code can't be read from the call site.

My plan is to give these collaborators descriptive names across the android.content package and update every lane that uses them. The base class becomes GameBridgeHandler. d0.a() becomes a property read, AppContextHolder.application. The O0 methods become NetworkUtil.isNetworkConnected, isProxyNetwork and hasUpNetworkInterface. I name the VPN check for what it actually tests, an interface that is up, not what the key claims. That way the name stays honest if someone later checks what it detects. I could wrap the old names in readable aliases inside the lanes. But that leaves two names for one thing, and the other lanes would keep the cryptic ones. Renaming at the source is cleaner.

The renames have to keep the types intact. UtilLane only reads packageName from the fallback and passes it to BasementManager and NetworkUtil. TrackLane, though, assigns the same expression to a ContextWrapper. So AppContextHolder.application must have a type that is a ContextWrapper, which an Application is, and must not be nullable, or that assignment and the Elvis expressions change meaning. Overrides must match GameBridgeHandler's signatures exactly, including the nullable Boolean return of Is and open, so the super calls still resolve. I'm leaving A1, P0, g1 and P0.a.a alone in this pass. They are still unclear, but renaming them is a separate job.

Beyond UtilLane, TrackLane needs its import and fallback updated the same way. Every other subclass of g and every caller of d0 or O0 needs a project-wide search. DeviceInfoProvider already uses AppContextHolder. Its id helpers are being renamed alongside this work, so that file has to compile against the new DeviceIdManager names. Any keep or proguard rules that name the old classes probably need a look too.

For tests, I'd pin the behaviour per key. With Bridge.activity null, each of Is, get_string, open and the version-code getter should use the application context. IS_NETWORK_CONNECTED, IS_PROXY_NETWORK and IS_VPN_NETWORK should return what the underlying checks report. Unknown keys should still fall through to the GameBridgeHandler defaults. A simple compile of all lanes against the renamed base class catches most regressions. The behaviour tests confirm nothing got rewired to the wrong helper.